The local variable and parameter names in CoverPlaybackActivity say nothing about what they hold. Names like paramCoverPlaybackActivity, url_, localShareDialog, localShareStatistics, localView, localViewGroup, localObject, localLinearLayout and localBoolean make the URL sizing, share, web view setup and back-navigation code harder to read and review than it should be. The same cleanup is happening in sibling classes. I want these names replaced with ones that describe each value's role. Behaviour, public signatures apart from parameter names, and the existing comments must all stay exactly as they are.

Today the class works, but its locals read like placeholders. getProgressBar takes a parameter called paramCoverPlaybackActivity. appendSizeParams copies its url argument into url_. It strips one trailing slash, appends "?" when no "?" is present, and adds "&" unless the string already ends with "?" or "&". It then appends width and height from DateUtils. The share method builds a ShareDialog and a ShareStatistics under "local" prefixes. The web view setup passes localView, localViewGroup and localObject into PlaybackChromeClient. onBackPressed uses localBoolean to record whether it left fullscreen. None of these names tells the reader what the value means.

The problem is naming only, so the fix is renames. I'll choose each name from what the code does with the value. In appendSizeParams the copy becomes sizedUrl, because it is the URL that gains the size query. I'd rather keep the copy than reassign the url parameter, because url is also what KtvHelper.isNullOrEmpty checks. For the same reason the null or empty case returning the input unchanged has to survive. The chrome client arguments become nonVideoView, videoContainer and loadingVideoView. Those match the layout ids nonVideoLayout and videoLayout and the view_loading_video inflation, and they fit the comment about swapping between the non-video layout and the video container. The detail panel LinearLayout becomes detailPanel after R.id.detail_panel. In onBackPressed the flag becomes exitedFullscreen, since it is true exactly when onHideCustomView was called. The share pair becomes shareDialog and statistics, and the getProgressBar parameter becomes playbackActivity.

I considered restructuring too. onBackPressed could test isVideoFullscreen directly instead of going through a boolean, and the three-step URL logic could be condensed. I'm not doing either. The task is readability without behaviour change, and a pure rename is easy to verify line by line. Folding the flag away would also alter control flow, which a rename-only review shouldn't have to reason about.

The edge cases come down to making sure nothing shifts. Every occurrence of each old local must be renamed consistently. Each new name must not shadow a field. For example, shareDialog must not collide with a field of that name, and that still needs a quick check in the class and its parents. The comments inside appendSizeParams describe the 1080x1920 examples and the single trailing slash. They stay as they are because the logic is untouched. Parameter renames on the public static getProgressBar don't affect callers, because Java binds by position.

Sibling classes get the same treatment. MyMvPlaybackActivity has openVisitorProfile's index, the start intent and its own shareCover. CompChatFragment has the scroller field, the login button and the inflater, and ArenaListAdapter has its holder creation. Those renames don't depend on this file, but doing them together keeps the naming style consistent. I should also confirm that nothing reflects on or otherwise depends on local names, which would be unusual.

For tests, appendSizeParams is the piece worth pinning down. A null or empty url should come back unchanged. "h/p/" should become "h/p?width=W&height=H" and "h/p?a=1" should become "h/p?a=1&width=W&height=H", with the screen size stubbed. A url already ending in "&" should get no doubled separator. A back-press test can check that the first press in fullscreen only hides the custom view, and that outside fullscreen the web view history is walked first. Both should pass identically before and after the rename.